When the retailer app starts, it sets up the base Evranix domain and product name, but nothing else. The extension features never get configured. These are gateway-backed async requests, the offline H5 package check, the remote configuration center, image loading and image quality. As a result, they cannot work in any environment. The app should wire all of them at startup from the active environment's gateway URL, app key and secret, and offline setting.

Right now onCreate picks an environment, stores the context through ApplicationUtil, and sets the EvranixConfig domain and product name. The environment classes already expose networkGatewayUrl(), appKey(), appSecret() and offlineH5(), but nothing reads them. So the extension library starts out unconfigured. Calls into its gateway, offline, or config APIs probably fail or fall back to defaults.

I will configure ExtensionConfig right after EvranixConfig in onCreate so it runs before any screen needs it. The app async config and the offline async config both get the gateway URL passed through the existing url() helper, plus the app key and secret. That keeps server overrides through SERVER_PROPERTY working the same way they do for the domain. The offline check and the remote config center each need a gateway method name. I will keep "appOffline" and "app.config" as public constants on the application class rather than as inline literals, so other code can refer to them. After the async configs come the offline flag, the remote config center, image loader init and image quality. A test should confirm that each environment (test, pre-release, release) feeds its own gateway URL and credentials into these calls. Someone still needs to check whether ImageLoaderInit depends on ordering relative to the config center.